The discovery card adapter no longer builds against the current carousel data, bundle model and callback APIs. Several types it uses have changed shape: how card type and suggestion are read, how the bundle model takes its theme context and button listeners, and what a discovery card's first prompt is and how its items are read. The adapter needs to compile and work against these APIs again, with the same behaviour as before: the same filtering of supported card types, the same view-type mapping, and the same bundle click wiring.

Today the adapter reaches into its models with Kotlin property syntax. It reads `it.type` in the filter inside the `cards.forEach` loop and `items[position].type` in `getItemViewType`. It assigns `model.themeContext` on the bundle model and passes trailing lambdas to `setMoreDetailsButtonClickListener` and `setPrimaryButtonClickListener`. It reads `items[position].suggestion` for the suggestion populator. In `updateModels` it stores `card.firstPrompt` directly into `discovery` and takes `discovery!!.promptItems`, so a card without a prompt throws.

These call sites no longer match the types they touch. The item type and suggestion are probably exposed now as plain functions, `getType()` and `getSuggestion()`, and not as properties, so the property form stops resolving. Theme context on the bundle model is probably a setter with no matching getter, which Kotlin will not treat as a property. I have to call `setThemeContext(...)` explicitly, the same way the other fragments in this round now call it. The two button listeners appear to have become properties typed as `MNConsumer`. A bare lambda is no longer accepted there, so each one needs the `MNConsumer { ... }` SAM constructor. `card.firstPrompt` also seems to have changed. It is probably a non-null value of a different type whose list is called `items`, while `discovery` still expects a `DiscoveryPrompt`. So I wrap it with `DiscoveryPrompt(card.firstPrompt)` and filter `card.firstPrompt.items` directly.

I considered adding compatibility extension properties (`type`, `suggestion`, `themeContext`) so the adapter could stay untouched. I'm not doing that. The same adaptation is happening across other files in this round, such as `JoinAsSpeakerFragment`, `WebFragment` and `ReadyToGoFragment`, which switch to explicit setters and `MNConsumer` wrappers. Shims in one file would diverge from that pattern and hide the real API. Filtering `card.firstPrompt.items` instead of going back through `discovery` also removes the `!!`. I should still check whether `firstPrompt` can really be null at runtime now, because a null would surface differently than the old assertion did.

The behaviour around these call sites must stay identical. The filter list of 20, 21, 50, 51 and 30 through 36 has to keep matching the `when` in `getItemViewType`. I am only swapping the accessor, not the cases. The more-details listener is still set only when `Network.intermediate(true).canPurchaseDigitalPlans()` is false and `suggestedPlan.isPaid()`. It still opens the same path as tapping the card. The `MNConsumer` wrappers ignore their argument, just as the old lambdas did. `setOnClickHandler` keeps its lambda form, which I assume still compiles. Because holders are rebound, I should look at whether a rebind to a free or purchasable bundle leaves an old more-details listener set. That was true before too, and this change doesn't alter it.

I also need the `MNConsumer` and `DiscoveryPrompt` imports. After that, I should look at the rest of the adapter for other property-style reads of these same types, for example in the populators or `updateNetworkFlag`.

A test should pin down a few things. `updateModels` should fill the items from the first prompt's items, dropping unsupported types. `getItemViewType` should return the expected `CardType` ordinal for each supported code. Binding a bundle card should invoke the card-click handler through the more-details listener only under the digital-plans and paid condition, and invoke the button handler through the primary listener.